The goods fee list crashes when a goods entry's paramData is empty or missing, because parsing yields null and the cast fails. Such items should render normally with no spec entries, so the price breakdown can open, as in the other list screens.

In GoodsFeeAdapter, each item parses goodFeeInfo.paramData with JSON.parseArray and casts the result straight to a non-null ArrayList<SkuParamBean>. The existing comment already warns that a null result makes that cast throw. parseArray returns null for empty or missing input, so a goods entry without spec data crashes the bind. The fix is to cast to the nullable type and fall back to an empty ArrayList. The loop that builds the spec text then runs zero times, and the text becomes just "规格", which matches what the comment says for an empty list.

I'll rewrite the comment to describe the tolerant behaviour. The same cast pattern sits in DetailGoodsAdapter, OrderListGoodsAdapter, AfterSaleListAdapter and CartGoodsAdapter, so they get the same fallback. SubmitAfterSaleActivity only needs a safe call on forEach. A test should bind an item with empty and with null paramData and check that there is no crash and the spec text is "规格". It should also check that normal data still gives "x:y,规格".